The reward-video test in AdJobsTest reaches into TTAdManagerHolder's private mRewardVideoAd field by reflection and destroys its mediation manager, to check that an ad no longer ready gets reloaded. This ties the test to internal fields and SDK types. The test should rely only on observable behaviour.

Right now the reward-video test plays the ad, waits past the countdown, and checks that TTAdManagerHolder.currentTime returns to 0. After that it takes the private static mRewardVideoAd field through java.lang.reflect.Field. It casts the value to TTRewardVideoAd and calls getMediationManager().destroy(). Then it calls palyRewardVideoAd twice and expects Rewardcount to be 2 and then 3. That last scenario depends on the field's name and on the SDK's mediation internals. Both are implementation details, and a rename or an SDK update would break the test for reasons unrelated to the behaviour under test.

I'm dropping that trailing scenario rather than replacing it with a different way of forcing the ad into a not-ready state. Reaching in from outside is the only way the holder seems to offer, and that is exactly what I want to avoid. Once the reflection goes, the TTRewardVideoAd and Field imports are unused, so they come out too. The rest of the test still pins down the playback countdown and the reset of currentTime to 0. The reload path for a stale ad loses its coverage here, so it probably needs a look elsewhere.